The model-loading entry point in the 3D library is a class called `ai` with a static method `b`. Neither name says what it does, so call sites like `BallSphereGroup` and `PickingTest` are hard to read and easy to misuse. Give it a name that plainly says it loads a mesh from a stream, and keep loading behaviour the same.

Today `BallSphereGroup` opens each entry in `modelFiles` through `AssetLoader.open` and passes the stream to `ai.b`, which returns an `Object3D`. The result is then textured and flagged. The reload path calls `ai.b` in both branches of the `index < 7` check, and only the else branch sets a texture from `textureNames` and the render flags. The picking test builds an octahedron from an inline text model through the same call. The problem is only the name: `ai.b` hides that it parses a model stream. I am renaming the class to `ModelLoader` and the method to `load`, rather than adding a wrapper next to the old name, so there is one obvious entry point.

Every import and call site has to follow, including test code and probably other callers across the project, so I need a project-wide search for `ai` and for `.b(`. Behaviour must not change. The existing picking test, which loads the octahedron from a `ByteArrayInputStream` and then calls `buildAll`, should keep passing with only its call renamed and already pins that down.